On another user's profile, the favourite titles section reads "Любимые тайтлы", but the favourite's card ("Стальной рассвет") collapses to no height inside the page's scroll, so it cannot be tapped to open its release. The card should keep its own size and open the release when tapped.

Today PlaceholderElement is a LayoutWeightElement built as weight 1 with fill, the modifier withPlaceholder chains on. Inside the profile's scrolling column, the height is unbounded, and a weighted child of such a column gets no height. So the favourites' AnimatedVisibility lays out at zero height and the card for Стальной рассвет cannot be hit. The other uses, the editor's avatar and banner slots in a row and the skeleton column under its top padding, each keep their own size anyway, so weight was never the right meaning. I considered fillMaxWidth, but it is a shared constant and in the row it would give the first slot the whole width. The empty Modifier.Companion leaves each chain as it was. That is the plainest fit, so PlaceholderElement will extend ModifierCompanion instead.

The J33 test should pin this down. Before tapping, it should wait for a window node that carries "Стальной рассвет" with a boundsInWindow height above zero. Then it taps the card and expects "Hagane no Yoake". I will fix the window at w360dp-h720dp so his favourites lie inside it and a tap reaches them. The avatar and banner row and the skeleton column probably deserve a look to confirm they lay out as before.